Several getters in Settings read a preference into a temporary local variable (bestscore, music, vibration) and then return it on the next line. This is needless clutter that static analysis flags. Tidy these getters to return the value directly, with no change in behaviour.

The best-score getter picks a key such as BEST_SCORE_EASY or BEST_SCORE_VERY_EASY from the difficulty string. It then stores settings.getInt(bestScoreString, 0) in a local called bestscore and returns it. The music and vibration getters do the same thing with manager.getBoolean, using the keys "settings_music" and "settings_vibration" and a default of true. Each local is used exactly once, straight away, so it adds no meaning. I am inlining each one into its return statement. The keys, the defaults and the comments about defaulting to on all stay the same.

Nothing changes for callers. The same preference is read with the same default and returned. No other files need to change. This is a pure refactor, so no new test is needed. Any existing checks on default values would still hold: 0 for an unset best score, and true for music and vibration when they were never set.